On the department position screen, the floor strip's left margin between items keeps growing each time the strip is set up again, for example when switching back to the tab that shows it. Also, when floor data arrives after the strip already exists, the strip keeps showing stale floors while the list view updates. Spacing should stay constant, and both views should reflect the same current data.

The method that sets up floorMap_recyclerView assigns the adapter and then calls addItemDecoration with a new LeftMarginDecoration every time it runs. RecyclerView stacks decorations, so each re-run adds another left offset and the gaps widen. The fix I want is to hold the decoration in a field and add it only when that field is null. Building a fresh decoration and first removing the old one would also work, but the margin value comes from a fixed dimen resource, so one instance is enough. An unconditional removeItemDecoration call would also be unneeded. The offset rule of skipping adapter position 0 stays the same.

The second problem is in the network callback. Once it fills the shared floor list it notifies only floorCodeAdapter, and the comment there assumes the strip reads the list later when the radio2 tab builds its adapter. If the strip adapter already exists, it never learns about the change. I'll also call notifyDataSetChanged on floorMap_recyclerView.getAdapter(), guarded for null because the strip may not have been set up yet. A test should enter the strip tab repeatedly and check that item offsets stay equal to one margin. It should also load data after the strip is built and check that the items update.